The hand-written binding classes look up view ids through separate holder classes, app.ids.ViewIds and app.cart.ViewIds. Those values may drift from the ids Android actually assigns. The bindings should resolve views using the app's real generated resource ids, so every id-mapped slot finds its intended view.

Right now CardArrowBinding fills its static viewsWithIds table with ViewIds.img_arrow, placed in slot 4. The comment says the arrow has an id rather than a binding tag, and slots 0 to 3 come from tags. The slot lookup only works if that integer equals the id the inflated layout carries. A hand-kept ViewIds constant gives no guarantee of that. The app's generated R class does, so I'll swap the import for com.velvovan.app.R and use R.id.img_arrow. The slot number 4 and the five-slot total stay as they are.

The same swap has to happen in every binding that uses ViewIds. The cart bindings use BindingVariables, and those move to BR at the same time. Included layouts, such as layout_error, need R.layout instead of their own id holder. Once every reference is gone, the holder classes probably become removable, but I still need to check that. A test should inflate the layout and assert that the view in slot 4 is the arrow image, not null.